The clear-records action and the lambda that builds it use names that misdescribe their data. The string state it reads is treated as a "search" when it is really the selected device filter. The list it walks is called "records" but holds filter entries. The lambda stores the pending state under the name "filterState". Anyone reading the clearing logic has to work out what each field means, and that makes it easy to wire the wrong state in. I want names that match what each value is, with the clearing behaviour left exactly as it is today.

Today `ClearRecordsAction.a()` reads a string from `searchState`. If that string is not null, it walks `records` as `FilterEntry` objects and compares each entry's `name` to the string after passing both through `S.E_2.s0`. The first entry that matches wins. A matching entry with a non-empty `deviceIds` supplies those ids. A match with empty ids, or no match at all, falls back to a singleton holding the normalized string. A null string leaves the set null. The set is then trimmed and upper-cased with `Locale.ROOT` into `normalized`, and per the comment there, an empty set clears every device.

None of that is a search. The string is the currently selected device filter, and the list is the set of filter entries that map a name to device ids. The local `searchSet` is really the device id set that gets cleared. In `ClearRecordsLambda`, the field named `filterState` is passed into the action's `pendingState` slot, which the action nulls after clearing. So the lambda's name and the action's name disagree about the same object. That mismatch is the thing most likely to cause a miswiring later.

I am keeping this to renames only. The comparison, the first-match rule, the fallbacks and the normalization stay untouched. Renaming on its own keeps the risk close to zero, and a structural cleanup can follow separately. The action gets `deviceState`, `filterEntries`, `selectedDevice` and `deviceIds`. The class comment changes to talk about a device filter being selected instead of a search being set. The lambda's fields and constructor parameters become `deviceState`, `filterEntries` and `pendingState`, matching the action. Its cache-key check uses the renamed list. Its comments now name `filterEntries` and `pendingState`.

The constructor parameter order stays the same in both classes, so positional callers keep passing the same values in the same slots. I still need to check each construction site of the lambda to confirm it passes the device selection first and the pending state second, since the old names could have hidden a swap. The inline comment about falling back to "the search text" is still accurate in behaviour. It does use the old vocabulary, though, so I should decide whether to reword it in the same pass. Field visibility is public, so I also have to look for any outside code reading `searchState`, `records` or `filterState` by name.

Tests should pin the behaviour so that the rename provably changes nothing. With no device selected, the device set is null. With a selection that matches an entry carrying ids, exactly those ids are cleared, normalized. A match whose entry has no ids clears only the normalized selection. An unmatched selection does the same. With duplicate names, the first entry wins. A test on the lambda should confirm that only the entries list, app, today and zone rebuild the cached action.